The IdP registration class logs under another class's name (PropMngr), so its debug and error messages are filed under the wrong logger category and cannot be filtered or tuned on their own. The class also carries leftover clutter: a query-string trimming block whose result is never used, an unused import, redundant casts and parentheses, throwaway temporaries, and string literals split into pieces for no reason. I want its log output under its own class name and the file tidied up, with no change to the redirect URLs, port stripping, encryption request or session contents.

The class currently gets its logger with LogFactory.getLog(PropMngr.class), so everything it emits, such as the "idP ctxtPathURL" debug lines and the "Unknown Packet Error" error, appears under the PropMngr category. That is the only real defect. Anyone trying to raise or silence IdPRegister's logging has to touch PropMngr's level too. Passing IdPRegister.class fixes it. The one visible effect is that existing log configuration keyed on the PropMngr category stops catching these messages, and that is intended.

The rest is cleanup that should keep behaviour the same. In the redirect branch, the code reads request.getQueryString(), finds "epTicket", and cuts queryStr down, but never uses queryStr afterwards. The redirect is built only from the property URL, rtn and serviceUrl, which comes from EnpassClient.constructServiceUrl. I am deleting that block outright rather than trying to put its result to use, because feeding a trimmed query string into the redirect would change the URL the server receives, and that is a separate decision. getQueryString only reads state, so dropping the call has no side effect.

Several concatenations join literals in pieces, for example ":443"+"/", "changeUser?"+"tgtId"+"=" and "&"+"service"+"=". I am collapsing each into one literal. The result has to be character-for-character the same: "changeUser?tgtId=", "login?tgtId=", "&service=", ":443/" and ":80/". The port-stripping offsets stay at pos+4 and pos+3, which match the lengths of ":443" and ":80", so the substring logic is unaffected.

In the encryption step, encBytes is declared null and assigned later, and a RequestEntity local is created only to be passed on. I am declaring encBytes at the point of doFinal and passing a new ByteArrayRequestEntity straight to method.setRequestEntity. Once the local is gone, the RequestEntity import has no other use and can go. ByteArrayRequestEntity and PostMethod are still used. The synchronized block around the singleton loses its doubled parentheses, which changes nothing about the lock.

The one spot that needs care is the session attribute. Today the code casts infoMap.get("_enpass_id_") to String before calling setAttribute. Removing the cast means a non-String value would no longer throw at that line. However, the AssertionImpl construction just above already casts the same value to String, so a non-String would fail there first. setAttribute takes an Object, so the stored value is the same reference either way. I am leaving the cast on the AssertionImpl call alone.

A test should pin down that log records from this class now carry the IdPRegister category. It should also check that the redirect Location for both the login and changeUser paths is exactly the property URL followed by "login?tgtId=" or "changeUser?tgtId=", the ticket, "&service=", and the encoded service URL, including when the incoming request has an epTicket parameter. Port stripping should still remove ":443" on secure requests and ":80" on plain ones, including when the port is at the end of the context path. Finally, the "_enpass_id_" session attribute should hold the same string as before.